The job request callbacks all take an untyped Object in onSuccess, and each one casts it to the bean it expects. The compiler never checks that pairing, so a callback wired to the wrong response type compiles cleanly and only fails when a response arrives. I want each callback in the job requesters to say which response bean it handles, such as JobListBean, SimpleBaseData, SimpleAlertData or OssStsBean, so onSuccess receives that type directly. Mismatches should then show up at build time instead of on a user's device. What each request does with its result must not change.

Every request in JobRequester builds its params, stamps a timestamp, signs them, and hands an anonymous ResponseCallback to HttpHelper. Each onSuccess takes an Object and immediately casts it. The job list cast is to JobListBean. The correction, grade-counselor, correction-detail, delete and audio-submit requests cast to SimpleBaseData. The alert request casts to SimpleAlertData, and the OSS token request casts to OssStsBean. The bean each endpoint returns is known only by convention at the cast site.

The cause is that ResponseCallback is raw. Because onSuccess accepts Object, nothing ties a callback to the type the request produces. A mismatch throws ClassCastException at runtime, inside code that is also supposed to report failures to the view. I want the expected type to be part of the callback's declaration. Then onSuccess can take JobListBean, SimpleBaseData and so on, and the compiler checks the override.

That means ResponseCallback has to gain a type parameter, and the HttpHelper entry points I use probably need to accept the parameterized callback: postApi, postForm, getUrl and getApi. Those changes happen outside this class, and I still need to look at how HttpHelper decides which class to deserialize into. If it takes the target type from somewhere other than the callback, the generic argument is only a compile-time promise. I also have to confirm that the bean each callback now names matches what the helper actually produces for that endpoint. The JobMoreRequester callbacks need the same treatment, with PraiseInfoBean for the jobs list and InfoMoreBean for loading more. Any other ResponseCallback users in the project will probably need parameterizing too, or they will fall back to raw-type warnings.

I am keeping this narrow. The existing casts stay in place even though they become redundant. Removing them is a separate cleanup and would enlarge each hunk without changing behaviour. Everything else in each callback stays as it is: the sign remaining the last put, the level read before sending, the position and endpoint stamping, the null checks, and the OSS path that passes the bean to the view before checking it for null. I considered a shared typed base callback per bean family, but one generic parameter on the existing interface is the smallest step that gives the compile-time check.

One edge case needs attention. With a generic onSuccess(T), the compiler emits a bridge method that casts to T. If the helper ever delivers a different type, the ClassCastException now happens before my method body runs rather than at the cast line. The failure mode is the same in effect, but the stack shows the bridge. Null results still pass through, because a null casts to any type. So the stsBean null check and the InfoMoreBean null check keep working exactly as before.

A test should confirm that each request in JobRequester and JobMoreRequester delivers the expected bean type to its view or listener, with position and level still stamped on SimpleBaseData results. It should also confirm that a null OssStsBean still reaches the view first and then takes the failure branch. Beyond that, the real check is the build: a callback declared for the wrong bean should no longer compile.